The RecyclerView helpers that update an existing adapter or create a new one no longer build. BaseAdapter's updateItems now accepts only a list of AdapterItem, but these helpers still take and pass a plain List<Any>. They need to build and behave as before, and callers that already pass List<Any> should not have to change.

Today updateItemsOrCreate and updateItemsOrCreateAnimated take itemAdapter as List<Any>. In their customUpdate lambda they hand it straight to getBaseAdapter().updateItems(itemAdapter, animate, null). BaseAdapter.updateItems is now typed as newItems: List<AdapterItem>, so the call no longer type-checks. Its result is animate && changed, and that is what the lambda returns. I could change both helpers to take List<AdapterItem>. That is the stricter fix, but every caller would have to change too, and I would need to check them all first. Filtering with filterIsInstance<AdapterItem>() is the other option, but it would silently drop rows. That would hide a wrong list rather than surface it.

So I keep the List<Any> parameters and add a small private extension that casts the list to List<AdapterItem>. It carries @Suppress("UNCHECKED_CAST") and a comment explaining why the public type stays loose. Because of erasure the cast checks nothing itself. An element that is not an AdapterItem would probably fail only later, around the time its row is bound. A test should pass a list of AdapterItems through both helpers while an adapter is already set. It should check that the adapter's items equal the new list. It should also check that updateItems returns true only when animate is set and the list actually differs.